The network modules name the same idea differently. The InitialCheckModule-derived flag is called resultOk, serviceAvailable or serviceOk. In the roaming module, dataEnabled actually holds whether data roaming is allowed and reads too much like enabled. Names should match what they hold, with no change in behaviour.

In RoamingModule, dataEnabled is set from NetworkUtils.isDataRoamingAllowed(context). It is checked together with onRoaming before roamingDataDisabledEvent is posted. The class also has a separate enabled field, which decides whether the module pauses. A reader can easily take dataEnabled for mobile data being on, or mix it up with enabled. Renaming it to dataRoamingAllowed makes the condition "on roaming and data roaming not allowed" read as written. I keep the existing enabled name. The other modules are moving their InitialCheckModule-derived flags to enabled, so RoamingModule's own flag should keep that meaning.

This is a pure rename. The field is private, so only this class's uses need updating. I still need to confirm that nothing reaches it by reflection or through a string name. A test should pin the behaviour down. The event is posted whenever the device is roaming and data roaming is disallowed, even when the module is disabled. The pause after it happens only when enabled is true.